The screen tests that run the app through DefaultActivity repeat the same plumbing. StartJobsTest and SigninJobsTest each hold their own private handle on the Robolectric application. StartJobsTest keeps a private helper that types a name, e-mail and password into the create-account form. SigninJobsTest types the same three fields by hand through the fragment's view. The shared test base should give every screen test the application and a way to fill in the account form. Each new sign-up test then stays short, and the duplicated setup cannot drift apart.

AppScreenTest is the base for these screen tests. Today it calls RuntimeEnvironment.getApplication() in two places: deviceUser() calls it when it computes the DeviceIdProvider device id, and launch() calls it into a local val to build the launcher intent. StartJobsTest and SigninJobsTest each declare a private `app` property initialised the same way. StartJobsTest also has a private fillAccount that sets nameInputEditText, usernameInputEditText and passwordInputEditText on the top screen through onTop. SigninJobsTest casts screen() to CreateAccountFragment and does the same three setText calls through requireView().findViewById.

I am moving both into the base. The `app` becomes a public val on AppScreenTest, so the subclasses can delete their private copies along with the Application and RuntimeEnvironment imports. In the base, deviceUser() and launch() use it too, and the local val in launch() goes away. Evaluating it once at construction should be fine, since Robolectric sets the application up before the test instance is built. Probably the same object comes back each time within a test either way. fillAccount moves up unchanged, built on onTop, which reads the top screen's view. It needs the EditText import in the base.

In SigninJobsTest the explicit cast goes away. I keep an assertTrue(screen() is CreateAccountFragment) so the test still fails clearly if the flow lands elsewhere, then call fillAccount("Cy", "cy@example.com", "secret1"). Nothing in behaviour should change. The existing assertions, such as the referrerId lookup by e-mail after tapping nextButton, keep pinning down that the form still reaches the server with the typed values.